The recharge screen has three problems. When a player completes real-name verification started from the pay-time prompt and returns, the game is never told it succeeded. A payment branch, probably WeChat, decides whether to use H5 mode from the Alipay setting. The EventBus import points at a package that does not match the library's real package. Verification success should reach the game, and each pay method should follow its own H5 setting.

RechargeActivity builds a request with payment_id. It calls AppUtil.checkAlipayIsH5 on the SDK-wide method list to decide whether to send pay_type "2" with the window.sdk.payResult callback. This branch is probably the WeChat one, since I'm switching its check to checkWeiXinIsH5, so tying it to the Alipay flag is a copy error. WeChat then goes H5 or native based on the wrong switch. I keep using ZenvoNoPaySDK.getInstance().getPayMethodList() as the comment describes, and only change which check reads it. The EventBus import also needs the plain org.greenrobot.eventbus package.

The new real-name dialog starts RealNameActivity with startActivityForResult on the hosting activity. The result therefore lands in this activity's onActivityResult. I forward it there to RealNameRequiredDialog.onActivityResult right after re-enabling mBtnPay. That method fires the guide-success listener only when the request code and the result code both equal 21, so the existing requestCode == 10 pay_result handling is unaffected. A test should check three things. Code 21 with result 21 calls the success listener once. Other codes leave it silent and still reach the code-10 branch. With WeChat H5 on and Alipay H5 off, the request carries pay_type "2".